The bridge class in the myoffer network package does not provide everything its callers expect. Code in other classes calls it for integer guard values, default string values, string-table decoding and one-step calls into the Toutiao, Mintegral and Tap SDK types, and several of those entry points are missing, so the project does not compile. The bridge should offer the full set those callers use. Each should behave as the matching helpers in the directly and onlineapi utility classes already do, so that callers running under the expected guard value make the same SDK calls as before.

Today the bridge ends with a handful of SDK accessors. One casts its Object argument to ComplianceInfo and returns the developer name when ToutiaoApiBridge.getLevel() is above zero. AdSdkBridge already calls AdSdkBridge2.gate() for its supportMultiProcess wrapper, and other classes probably call more bridge methods by name that do not exist yet. That is why the build breaks. The callers are right and the bridge is incomplete, so I am adding to this class and leaving the callers alone.

DirectlyConfigFlags and OnlineApiUtil show the shape I should match, and AdSdkBridge is gaining the same kind of block. Every integer guard such as guardValue, gate, getFlag, seed or mask returns -1, and callers run their normal path with that value. The string accessors such as getErrorCode, getTag or networkName return an empty string. Each wrapper casts its Object arguments and makes one call, and only when guardValue() < 0. I will add each name a caller needs, even where two names do the same thing. Folding duplicates together would mean editing every call site, and that change is much larger than this one.

I am not writing a new decoder. decode, decodeRange, decodeShorts, decodeSubstring, decodeText, decryptString and decodeString all pass table, offset, length and key straight to DirectlyConfigFlags.decodeString. That keeps one copy of the routine, and these variants cannot give a different result from the one in the directly package. The tables themselves are data, and I leave them as they are.

The wrappers cover StringBuilder append and toString, AdSlot.Builder build and setImageAcceptedSize, and getMediaExtraInfo on TTNativeExpressAd. They also cover TextUtils.equals, RewardInfo.isCompleteView and List.addAll. Log.i is exposed through log, printLog and logBuilder, and logBuilder uses the tag "AdSdkBridge2". Rounding them out are Double and Float parsing, MBBidNativeHandler.bidRelease, and loadCustomNetworkAd on TapATInterstitialAdapter. TextUtils and Log need new imports. AdSlot, TTNativeExpressAd, RewardInfo, MBBidNativeHandler, TapATInterstitialAdapter, Map, List and Collection are probably imported already for the existing methods, but I still need to check that, or the compile will fail again.

guardValue() always returns -1, so the guarded branch always runs. The fallback values are null, false and 0, and nothing reaches them today. They only exist so each wrapper has a value to return. Because the casts are checked only at run time, passing the wrong type throws ClassCastException at the wrapper rather than at the caller. parseDouble and toFloat throw on null or non-numeric text exactly as Double.parseDouble and Float.parseFloat do. I am keeping that behaviour instead of hiding it behind a 0, because a silent 0 would become a wrong price or value further down.

A test should check that every integer guard returns -1 and every string accessor returns "". Each decode variant should give the same string as DirectlyConfigFlags.decodeString for the same table, offset, length and key. appendText should return the builder it was given, with the text appended. buildString and finishText should equal toString. parseDouble and toFloat should parse ordinary numbers. isEqual and log need an Android-aware test runner, because TextUtils and Log are framework classes. The SDK wrappers are easiest to check with mocks, by confirming that build, bidRelease and loadCustomNetworkAd each get called exactly once with the arguments passed in.